The Toutiao AppLog setup registers its OAID observer through a separate class with an unclear name, `NBTouTiao$1`. The observer does nothing, which is hard to see from the call site. I want the observer defined inline where it is registered, with the same empty behaviour, so the init code reads clearly on its own.

Right now the init routine in NBTouTiao calls AppLog.setOaidObserver with an instance of NBTouTiao$1. That name is unclear and says nothing about what the observer does. A reader has to go and find that class to learn that the OAID passed in is ignored. I'll replace it with an anonymous IOaidObserver written at the call site. Its onOaidLoaded(IOaidObserver.Oaid) body is empty, and a short comment will say the OAID is not used. That needs an import of com.bytedance.applog.IOaidObserver. A named inner class would also work, but it adds indirection for an empty callback, so inline is clearer.

The behaviour should stay as it is. The observer is still registered before AppLog.init, and init failures are still only logged. The standalone NBTouTiao$1 type probably needs to be removed elsewhere, and I still need to check that nothing else refers to it. A test can check that the observer is registered and that a loaded OAID causes no side effects or exceptions.